The text list box mishandles list changes and scrolling. When a long list is replaced by one that fits, the old scrollbar stays attached. After a list is emptied and then refilled, nothing is selected. The marquee for an over-long item never starts at its initial state. Shorter lists should show no scrollbar, refilled lists should select the first item, and the marquee should initialise properly.

In the setup code, the marquee reset runs only when `marqueeOffset >= 0`. That condition is backwards. An offset already in use gets zeroed, and a negative (unset) one is never initialised. I'll flip it to `marqueeOffset < 0`. Then only an unset offset gets the defaults: offset 0, direction 1, `lastMarqueeTime` 0.

In `setItems`, a new `ListBox` is built only when `items.length > visibleCount`. Nothing clears `scrollBar` otherwise, so a shorter list keeps the old scrollbar, which still points at stale items. An else branch that sets `scrollBar` to null fixes this, and the existing null check before `setSelectedIndex` already handles that case. For selection, the current clamp to `length-1` leaves -1 on an empty list, and that is fine. Once -1 is set, though, a later non-empty list never brings it back. So when `selectedIndex < 0` and the list has items, I'll set it to 0. Tests should cover these cases: a long list followed by a short one gives a null scrollbar, an empty list followed by a filled one selects index 0, and an empty list keeps -1. Whether other code, such as paint or key handling, treats a null scrollbar correctly still needs a look.